Opening a collected item from the collection list leads to a goods info screen that shows only a title over a blank view. It should show the product's name and price the same way the product detail screen does, and that detail layout should be reused rather than copied.

Right now ProductDetailActivity reads the Product from the "pro" intent extra as a local inside createContentView and builds its rows from that. GoodsInfoActivity only receives goods_name and goods_id, so it can't supply a serialized Product. I want GoodsInfoActivity to extend ProductDetailActivity, search by name in its loadStatus, pick the item whose goods_id matches, and hand that product to the inherited createContentView. That means the product has to live in a protected field set in initViews, not a local, so a subclass can overwrite it before the content view is built. I'm using a field rather than an overridable getter because the subclass fills the product in the request callback inside loadStatus, and a plain assignment is simplest there.

In GoodsInfoActivity the intent has no "pro" extra, so initViews leaves the field null until the search callback sets it. createContentView must therefore run only after a successful load. I still need to confirm that BaseActivity calls initViews before createContentView. A test should open GoodsInfoActivity from the collection list and check tvName and tvPrice.